The launcher app composable no longer lines up with the theme and sound controller it calls. The theme is given its dark-mode flag under an outdated parameter name, and the sound controller is called through outdated method names for the UI sounds, haptics and theme-audio toggles. Update these calls so the app builds, while each setting still reaches the controller whenever it changes.

At present LairLauncherApp opens LairLauncherTheme with isDark = isDark. Inside that block, three LaunchedEffects pass the settings on to uiSoundController. They call playUiSoundsEnabled for settings.uiSoundsEnabled, playHapticsEnabled for settings.hapticsEnabled and setThemeShouldPlay for themeShouldPlay. The preview code elsewhere already calls LairLauncherTheme(darkTheme = true), so the theme's parameter is now darkTheme. The controller's methods are probably named setEnabled, setHapticsEnabled and setThemeEnabled, and I still need to confirm those signatures. The "play" prefix was misleading anyway, because these calls only set state.

I am only renaming at the call sites. I am not adding compatibility aliases on the controller, because they would keep the confusing names alive. The keys on each LaunchedEffect stay exactly as they are, so each effect still runs on first composition and again whenever its value changes. Losing window focus or entering exclusive dual-display mode still sends false to setThemeEnabled. Other callers of the old names need a project-wide search. A test should check that flipping each setting, and themeShouldPlay, reaches the matching controller method with the new value.